In the 鲸选 tab, a user can pull to refresh both the 发圈 and 线报 lists and then leave the tab, destroying its view, before the server answers. The late answers probably still try to update views that no longer exist, and an exception nothing catches ends the app. Leaving a tab mid-refresh should never crash. Answers that arrive after the view is gone should be handled quietly, without touching the vanished views. When the tab is shown again, it should work normally. The same kind of late-answer handling is being tightened on the home screens alongside this.

Each page of JingXuanFragment has its own SwipeRefreshLayout. Its OnRefreshListener starts a reload of that page's RecyclerView, faquan_list or xianbao_list. The answer comes back on the main looper and the callback works on the fragment's views. It probably stops the refresh spinner and touches the list through references tied to the current view. If the fragment is detached first, onDestroyView has run and those references are gone or stale. The callback then probably throws, and on a device that ends the process.

One option is to cancel in-flight requests in onDestroyView. I would still need a guard, though, because an answer can already be queued on the looper when the view goes, and I still need to check whether the backend can cancel at all. So the fix I favour is a guard in every answer path. Work that concerns only data and the adapter can continue. Any step that needs a live view, such as the refresh layout or the list, is skipped when the fragment no longer has one. Both pages need the guard, because either answer can be the late one, and any other asynchronous callback in this fragment deserves the same check. When the view is made again, it should start clean from the fragment's current state.

The test should reproduce the race directly. It waits for three rows in each list and hooks an AdapterDataObserver on both adapters. It then reads the private mListener of each page's SwipeRefreshLayout by reflection and fires both listeners. After that it detaches the fragment with commitNow and waits until the observers have counted at least four onChanged calls, so the late answers have really been processed. To catch a crash that would otherwise pass unnoticed, the thread's uncaught exception handler turns any escaped exception into an AssertionError. The handler is reset afterwards in a finally block.